Navigation event observers started from a composable's LaunchedEffect keep collecting after the effect leaves composition. They stop only when the lifecycle is destroyed, and they can stack up when the key changes. Each collection should end together with the effect that started it, so stale observers never handle events.

Right now the LaunchedEffect in observeAsNavigation hands lifecycle.coroutineScope to NavigationChannel.obsaLix. The collection job is therefore a child of the lifecycle and not of the effect. When the effect is cancelled, because the composable leaves composition or the key changes, the job keeps running until the lifecycle is destroyed. A restarted effect then adds a second collector on top of the old one. The fix is to give obsaLix the effect's own scope.

I wrap the call in supervisorScope and pass its `this`. supervisorScope suspends until its children finish, so it keeps the effect alive for as long as the collection runs, and it is cancelled when the effect is. The supervisor part keeps a failing child from tearing down the effect's scope. Using the LaunchedEffect receiver directly would also tie the job to the effect, but the helper functions are not composables, so supervisorScope is the shape they can all share. Those helpers, such as observeNavigationEvent and NavigationObserverJob, have to become suspend and drop lifecycle.coroutineScope in the same way. The safeEventHandler still reads onEvent.value on each event.

A test should leave composition, or change the key, and then check that a later event is not delivered and that only one collector is active.